MyProgramController2 no longer fits the HolderModel contract that the other holder models use. It still overrides createUi and bindUi, and it builds its click action with a two-argument constructor. So it no longer compiles against the base class. It should implement the same hooks as its siblings so the "my program" section builds and binds again.

Right now MyProgramController2 overrides createUi(ViewGroup) and bindUi(BaseUi). Sibling models such as HappeningNowController, SearchableItemModel and PerformerItemModel implement createHolder and bindHolder against BaseUi, so the controller's methods no longer override anything. The button click also builds the handler with new MyProgramBindAction(this, null). That matches how SessionCardModel and PerformerItemModel used to pass their actions. Those call sites now wrap a one-argument action in a lambda taking (scope, view, continuation) and call invoke on it. MyProgramBindAction probably now has only a one-argument constructor too, but I should confirm that.

I'll rename the two overrides and keep their bodies. That includes the cast to MyProgramView, the visibility toggles and the behaviour when the program is empty. Then I'll wrap the action in the same lambda style used elsewhere instead of adding a compatibility constructor. I still need to check whether this class should declare HolderModel<BaseUi> the way HappeningNowController does.

A test should create the holder, bind it with both an empty and a non-empty liked set, and check which of the list and the empty layout is visible. It should also check that clicking btnMyProgram runs the action.